Screens that switch the content layout's layers pass bare numbers such as 0 for loading and 2 for empty. Readers have to guess what each number means, and a wrong index is easy to slip in. Every call site should say which layer it means by name.

In QRRActivity, onTabSelected resets the content with showViewLayer(0) before calling requestQRR, and initData calls setViewLayer(0) first. The 0 is meant to be the loading layer, but nothing in the code says so. The same kind of literal appears across other screens, including hideViewLayer(0) in onFinish callbacks and setViewLayer(2) for the empty layer in AuthorRecommendView. The problem is readability and the risk of typos. Behaviour is fine, assuming the named constants keep the same values.

I'll use the named constants on IContentLayout (LAYER_LOADING, LAYER_EMPTY) instead of adding per-class constants. That gives every screen one shared source of meaning. In this file that means importing com.xh.lib.view.IContentLayout and replacing both literal 0s. I still need to check that LAYER_LOADING really equals 0, so nothing changes at runtime. Other activities, fragments and the Kotlin fragment get the same substitution. A test should confirm the loading layer is still shown on initData and on tab selection.